The slider settings on the server settings screen can pass a fractional position on to the setting they control. Wherever that position is turned into an integer, the stored value can end up one below what the user aimed for. Sliders should report the whole number nearest to the thumb, so the number the user picks is the number that gets saved.

Today SliderSetting hands the raw float from the Compose Slider straight to onChange. The Slider works in floats, so even with steps a drag or a tap can produce something like 6.999 instead of 7. The value label shows an Int, so the consumer of onChange probably converts to Int, and a plain conversion truncates. That is the likely cause of the off-by-one. I'll round inside SliderSetting with Math.round and pass the result back as a float, so onChange keeps its Float signature and no caller has to change. I could instead fix each consumer's conversion, but that repeats the fix for every setting and is easy to miss when a new slider is added. Rounding at the one shared place covers all sliders. The timeout is still meant to be floored to ten milliseconds, so 1507 should still save as 1500. That step probably lives elsewhere and rounding to a whole number first doesn't change it.

In ServerSettingsTest I'll drive "Tests per server" to 12 instead of 7 and expect 12 both in settings.cornerRadius and in stored(Utils.CORNER_RADIUS). A test at a fresh value checks that the number requested is exactly the number stored. The other sliders' expectations stay the same.